The notification controller keeps its notifications query in a field named `allPostsQuery`, which suggests it holds posts rather than the current user's notifications. That makes the controller harder to read and maintain. The field name should say what the query really watches and follow the `m` prefix used by its sibling fields. Behaviour must stay exactly as it is.

The controller builds a query on `FirebaseUtil.getNotificationsRef()` for the current user, ordered by "timestamp" and limited to the last 200 entries. It attaches `ChildValueEventListener` to that query, and `RemoveListeners` detaches the listener when both the query and the listener are non-null. The query lives in a field called `allPostsQuery`, probably carried over from a posts screen. It sits next to `mCountQuery` and `mCountListener`, so its name misleads and breaks the field naming pattern. I'll rename it to `mNotificationsQuery`, matching the `m` prefix of the count fields.

This is a pure rename. The field is private, so every use is within this class: the declaration, the assignment and `addValueEventListener` call in the setup method, and the null check and `removeEventListener` in `RemoveListeners`. All of them must change together. I could also rename `ChildValueEventListener`, but I'll keep the scope narrow. There is no new behaviour for a test to pin down. Compiling confirms no reference was missed, and a quick check that notifications still load and the listener still detaches is enough.